When a pai post is published, the result that gets broadcast is awkward to use. It carries the post id as a string plus a second, unclear "id" value, and it has no share link or share image. Screens that react to a new post cannot offer to share it. The result should carry the post's numeric id, its share link and image, and where it leads.

Today PaiPublishResult has a String publishId and a separate String id that only a setter and the constructor touch. The constructor is (id, publishId, sourceTag, direct). Two ids with no clear difference invite mix-ups. Related models in the same move switch their ids and sizes to int (InfoFollowEntity's user_id, Pai_Publish_ImagesEntity's w and h), so the post id should be an int as well. I am dropping id and setId, making publishId an int, and adding shareUrl and shareImg so a subscriber can share the new post straight away. The constructor becomes (publishId, shareUrl, shareImg, direct), which is what the publish response provides.

sourceTag leaves the constructor. Whoever posts the result has to set it separately, so I need to check that a setter for it exists. With the no-arg constructor, publishId now defaults to 0 rather than null, so any check for a missing id needs rethinking. Every caller of the old constructor, setId, or code that treats getPublishId as a string has to be updated. Subscribers also need a way to read shareUrl and shareImg. A test should pin that the constructor stores all four values and leaves sourceTag unset.